The app has two string helper classes: one in the meetwalk util package and one in the mdschool util package. Ranking screens, DAOs and step/GPS activities call the meetwalk one for empty-string checks. Those checks should all go through the mdschool helper, so there is one place that defines "empty" and the duplicate can be retired.

In this activity, the offline branch of the ranking screen uses the meetwalk StringUtils.isNotEmpty to decide whether cached ranking JSON exists. If it does, the screen parses that JSON with fastjson into StepRankingServiceReturn. The same check shows up in AllRankingIndexActivity, DBManager, GPSPositionDao, FindActivity and GPSRouteActivity. NewStepCountActivity also calls StringUtils.hasValue.

The fix is to change the import and the call to StringUtil.isNotEmpty from the mdschool util package. I'm not adding a bridge class or forwarding method, because a thin wrapper would leave two helpers in place. The risk is that the two isNotEmpty implementations may treat null or whitespace-only strings differently. I still need to confirm whether the mdschool version trims. If it does, a blank cached ranking string would skip parsing here. I also need to check whether hasValue and isNotEmpty agree, since NewStepCountActivity feeds the result into Float.parseFloat. Any caller I miss will fail at compile time once the old class is removed. A test should check that null, "" and "   " give the expected result. It should also cover the offline path with and without cached ranking data.